The home screen fragment is hard to follow because several names say something other than what they hold. A boolean that records whether the current version's introduction has already been shown is called "self". A flag that is true while an image is still downloading reads as "load over". The item list is a one-letter variable. An integer count of seconds is named like a boolean. Please give these names that match their meaning, and update the comments that mention them. Behaviour must stay exactly the same: same tab icon, same listener removal, same stored message.

The field isSelf is set in onCreate and again when request 203 returns. In both places it becomes true only when Program's version name equals AppPreferences' getShowIntroduceVersion(). updateTabIcon reads it. When it is true the tab shows only the left drawable 2130837650. When it is false it also shows the right-hand drawable 2130837633. So the flag means "the introduction for this version has been seen". Nothing in it relates to the user or to "self", and that misleads anyone reading updateTabIcon. I am renaming it to introduceSeen. The three comments that name the field need to follow, or they will point at something that no longer exists.

The image-download callback has a worse problem. isLoadOver starts false and becomes true if any remaining Msg has type 10. The listener is removed only when the flag is still false, and the comment there says "no image is still downloading". The name therefore says the opposite of the value: true means loading is not over. I am renaming it to stillLoading so that the test reads as "if not still loading, stop listening". I considered inverting the variable's meaning to keep a "done" style name. That would mean flipping the initial value, the assignment and the condition together, which is three chances to change behaviour for no gain. A rename leaves every branch as it is.

In onPositionChanged and onPositionSelected the list from dataManager.getDataManager().getItems() is called c. items says what it is and costs nothing. In the intent-result handler, isSecond holds Integer.parseInt(second), or 0 when second is null. It is passed as an int to HomeModel.addLocalMsg. It is a number of seconds, not a yes/no, so seconds fits. The parse itself stays as it is. A non-numeric second still throws, and the comment above it already says so.

The code also suggests pulling the duplicated version comparison out of onCreate and the 203 branch into one helper. That is tempting, but it goes beyond naming. I would rather keep this pass to renames, so that nobody has to think about whether the logic moved. The same reasoning applies to the raw drawable ids and the magic type values 4 and 10. They could get names, but that is separate work.

isSelf is private, and the locals are confined to their methods, so the rename should not leak anywhere. I will still search the project for any leftover reference or comment that uses the old wording. The same tidy-up is happening in other classes. SettingActivity's nickname check gets nameText and currentName. LoginPhoneNumActivity gets storedPhone and storedOpenId in place of swapped-looking openid and accessToken. SummaryUserAdapter's alias count becomes aliasCount. LoginCheckPhoneActivity's code text becomes codeText. In each of these only names change, and the extras keys, result codes and conditions stay put.

Since nothing should behave differently, tests should pin current behaviour. When the stored introduce version equals the running version, the tab has no right drawable, both after onCreate and after request 203 returns. When they differ, it has one. The image listener stays registered while any message has type 10 and is removed once none does. addLocalMsg receives 0 for a missing second and the parsed integer otherwise.